The review-popup logic in the showReviewPopup path of RedBitFWProxy is hard to read. A flag named as if it means "new version" actually means "this version's popup has already been answered". A second variable with the opaque name `z` holds the negation of whether a review has been left. A comment near the market fallback describes the web URL in a confusing way. I want the names and comments to match what the code actually does, with no change in behaviour, so future maintainers don't misread the popup conditions.

Right now showReviewPopup reads the per-version preference key "rb_popup_version_" plus the version code into a boolean called isNewVersion. The comment above it already admits the name is misleading: the value is true once that version's popup has been answered. Inside the branch, hasReviewLeft is read from "rb_review_leaved". Then `final boolean z = !hasReviewLeft` is declared only so the positive-button listener can capture a final value. That listener picks between the title_1/message_1 and title_2/message_2 review popups based on `z`.

The fix is a pure rename. isNewVersion becomes versionAnswered, which lets me drop the "despite its name" caveat from the comment. For `z`, I can make hasReviewLeft itself final and test `!hasReviewLeft` in the listener. That removes the extra variable without inverting any logic. The alternative of keeping `z` under a better name would leave two variables holding the same fact in opposite polarity. A single final variable is simpler. The market comment's "https-less web URL" phrasing is unclear, so I'll just say the details page opens as a web page instead. I should probably check what URL the fallback actually builds before writing anything more specific.

Edge cases are about keeping polarity intact. The popup must still show only when the version flag is false. The first message pair must still appear when no review has been left. Other uses of `z` or isNewVersion elsewhere in the method need a quick look so the rename doesn't break compilation. A test should pin down both paths: a fresh version with no review shows message_1 on "yes", and one with rb_review_leaved set shows message_2.